The cache-mode values and the Logger class are imported from many different packages across the codebase. Each task and client names its own copy. Callers such as InstrumentationUploadTask should use one shared cache-mode type and one logger, so that policy calls agree on a single type and the scattered duplicates can be dropped.

Today InstrumentationUploadTask gets its cache mode from ConfigMap.cacheThenDefault and logs through sdk.common.logging.Logger. Other policy callers import CacheMode from several different packages, for example app.client, app.enrollment, app.model and common.types. CspPolicyClient.getMergedPolicy probably needs one agreed type for its mode argument. That mismatch is the underlying problem. I'm creating a single app.constants.CacheMode enum with cache, cacheThenDefault, cacheThenServer and cacheServerThenDefault, and pointing every caller at it. I'm choosing this over keeping ConfigMap's constant, because the other clients already use the name CacheMode, and a plain enum gives the parameter a real type. Logging moves to app.logging.Logger in the same pass.

In this file the fallback to DEFAULT_DATA_UPLOAD_FREQUENCY when the policy is missing stays as it is. Only the import and the enum reference change. InstrumentationSyncTask needs the identical edit, and so do the enrollment, job-service and messaging callers. Whether ConfigMap is still used anywhere needs a check. A test should confirm that the delay still falls back to DEFAULT_DATA_UPLOAD_FREQUENCY when getMergedPolicy returns null.